On the Q&A detail screen, posting a first-level comment or a reply fails silently when the request errors out, for example when the network is lost. The user gets no sign that the comment was not posted. The screen should show a clear "评论失败" message in both cases.

QAADetailActivity posts comments in two places. Top-level comments go to Address.FIRST_COMMENT and replies go to Address.SECOND_COMMENT, both through OkHttpUtils with a PublicEntityCallback. Both onError handlers are empty. A transport failure therefore gives the user nothing: no toast and no state change. The comment just seems to vanish, and the user may wait or retry blindly. The fix is to call IToast.makeText(QAADetailActivity.this, "评论失败") in each onError. This matches the toast-on-error pattern being added to ExamStartActivity, which now shows "加载失败" and "提交失败".

I keep this to the two handlers. I don't restructure the callbacks or add retry logic. Whatever input state the activity keeps on failure probably stays as it is, which lets the user try again. A test can use the new offline() and online() helpers. It posts a comment and then a reply while offline and waits for the "评论失败" toast each time. It then checks that posting works again once back online.